The Glide request manager subclass in our Android util package is written against Glide class and method names that are unclear (l, k, e_2, h, m, d_2, a(...)). It doesn't line up with the readable Glide API that the rest of the app is moving to, and it can't receive the Context that builders now need. I want it expressed in Glide's public API with Context passed through. Its behaviour must stay the same: every builder it creates is our own type, and stored options are always our own options type.

Today GlideRequestManager extends l. It overrides a(Class) to hand out a GlideRequestBuilder built from the inherited field a, itself and the class. It also overrides a(d_2) so that stored options are always GlideRequestOptions: options that already have that type go straight to super, and anything else is wrapped through applyOptions first. That guarantee matters. GlideRequestOptions.applyOptions and clone cast the superclass result, and GlideRequestBuilder.clone casts too. A plain RequestOptions slipping through would surface later as a ClassCastException. So I keep the same two overrides and only retarget them: as(Class) returning RequestBuilder, and setRequestOptions(RequestOptions). I rename the overrides directly instead of adding adapter layers. With @Override on both, the compiler flags any mismatch with the superclass signatures. I mark setRequestOptions synchronized because I expect the RequestManager method it replaces to be synchronized, and I don't want the override to drop that locking.

The constructor gains a Context and passes it to super, and as() forwards the inherited context field to GlideRequestBuilder. That builder's constructor and GlideRequestOptions' apply(BaseRequestOptions<?>) change alongside. Whatever code constructs GlideRequestManager, probably a request-manager factory in our Glide module, still needs a look so that it supplies the Context. Tests should pin three things. as() must return a GlideRequestBuilder. Setting a plain RequestOptions must leave GlideRequestOptions stored. Cloning both the builder and the options must not throw.